The sign-up form builds its request with a different parameter helper and field-key names than the rest of the app. It also runs the password through a different routine than the one the code's own comment names. Sign-up should append email, user name, password and device type the same way other requests do, so the server receives consistent field names and password encoding.

Right now the sign-up handler takes the list from J6.i_2.w0(s_2.a) and appends four fields through StringFormatter.addParam, using keys from User.UserField. The password goes through SessionHolder.encodeBase64. The comment just above says the password goes through a_2.w, so the code and its documentation already disagree. I want this path to use the same helper and key set as the other request builders. That means ParamUtils.addParam with User.Key.Email, UserName, Password and DeviceType, and a_2.w for the password.

I am swapping the calls in place rather than wrapping the old helper. That keeps the order the comment promises: email, user name, password, then "Android" as the device type, all after whatever w0 returns. The URL, HttpVerb.Get and the callback wiring stay as they are. I still need to check whether User.UserField and StringFormatter.addParam have other callers; the StringFormatter import probably stays for other uses in this file. A test should capture the params handed to AppUtils2.request. It should check that the four entries come in that order with the User.Key names, that the password value equals a_2.w(password) and not the raw text, and that the device type is "Android".